Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to a concrete widget type, even though the result is assigned straight to a field or local of that type. The casts are redundant noise, the IDE and lint flag them on every call, and they make the view-binding code harder to read. I want these redundant casts gone throughout the codebase, starting with the alarm screen. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and handled the same way.

Right now AlarmActivity's onCreate looks up Event_Add, Event_List, Event_None and Alarm_ListView with explicit casts to LinearLayout, RelativeLayout and RecyclerView. prepareEventAdd casts its lookups to EditText, RadioButton and Switch. getRepeatMode casts the frequency group to RadioGroup, and initToolbar casts to Toolbar. The search menu handling casts the search text field found inside the SearchView to EditText. Each of these results goes into a variable already declared with the target type, so the cast adds nothing the compiler can't infer.

The casts are redundant because findViewById is generic over its return type. The target type is inferred from the assignment, so the code behaves the same without them. That inference probably depends on the compile SDK and AppCompat version the project builds against, which I should confirm before relying on it. The same goes for View.findViewById, which the adapters' view holders and OneFragment call on an inflated view, and which SearchView inherits. Removing the casts is purely cosmetic at the source level, and a ClassCastException from a mismatched layout type would still surface at runtime through the generic's implicit cast.

I'll only remove casts where the result is assigned directly to a typed variable. Two casts in getRepeatMode stay, because they are not findViewById casts. The first is the RadioButton cast on T_Mode.getChildAt(radioId), since getChildAt returns a plain View. The second is the (String) cast on getText(), which returns a CharSequence. The inner T_Mode.findViewById call passed to indexOfChild has no cast and needs none. The SearchView cast on MenuItemCompat.getActionView and the SearchManager cast on getSystemService are also not generic, so they must stay. A blanket find-and-replace would break those, so each site gets checked by eye.

The same cleanup should go through the rest of the project for consistency. That covers NoteActivity's search field and the lookups in EventsDisplay, OneFragment and AstamiActivity. It also covers the view holders in EventsGridViewAdapter, EventDisplayCardAdapter and AlarmRecyclerAdapter. A case like NoteActivity's double-parenthesized cast needs its extra parentheses removed too. I'll leave the surrounding comments and logic alone. One example is AlarmRecyclerAdapter's note that the context must implement PopupItemClickListener, which is a separate, non-findViewById cast. Another is the comment on binding scheduleClient.

There's no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A quick smoke run of the alarm screen should confirm that adding an alarm, picking the date and time, choosing a repeat radio and toggling vibration all still work, and that the search field still shows its hint. The other screens touched should open and bind their lists and web view as before.